The dialog builder's setter names have changed. It now uses layout/style/confirm-text/confirm-listener names. Because of that, the "no lottery info recognized" dialog in the OCR result screen no longer builds against it. The screen needs to compile again and still show that dialog with the same layout, style, message, button and behavior.

When the OCR result comes back empty, the activity dismisses loadingDialog and builds a DialogBuilder on activity4. It sets a layout (layout_normaldialog_xq), a theme (MoBanDialog), a message asking the user to make sure the lottery number area is complete, a positive text "确 认", and a click listener that sends 100100 to handler. The builder's method names were probably renamed elsewhere, so the calls to setContentLayout, setThemeStyle, setPositiveText and setClickListener need to switch to setLayoutRes, setStyleRes, setConfirmText and setOnConfirmListener.

I am keeping the arguments and the AppDialog.DialogClickListener anonymous class exactly as they are, so only the naming changes. I will not add compatibility aliases in the builder, because the other call sites probably move to the new names too. That still needs a grep across the project. A check should confirm that an empty result shows the dialog with the same text and button, and that tapping confirm still posts message 100100.